VoipEnvironmentType and the other id-bearing config enums still build on IdEnum, IdEnums and Optional from de.galberex.base. They should use the de.galberex.pb equivalents instead, so that all these enums share the same contract. Constant names, ids and fromString parsing behaviour must stay exactly as they are, because stored values are read back by name and id.

Today VoipEnvironmentType implements IdEnum, and its two fromString overloads, one taking a String and one taking an Optional<String>, return Optional<VoipEnvironmentType> by delegating to IdEnums.fromString with values(). The job is a type swap. The enum implements PbIdEnum, and both overloads return PbOptional and delegate to PbIdEnums.fromString with the same values() array. I keep the constants, their names and their hexadecimal ids as they are, because the Javadoc warns that changing either breaks how stored values are read back. I do not inline the lookup or use java.util.Optional, since the other enums in the presets and hot_standby packages, and Month in de.galberex.base, move to the same pb types. I want them consistent.

The overload taking PbOptional<String> changes its parameter type, so every caller that passes a base Optional<String>, or assigns the result to one, probably needs updating. I still need to check those call sites. A test should check that each constant's name string parses back to that constant and keeps its id. An unknown string and an empty PbOptional should still yield an empty result.